The NEW-messages header gate handler calls its tap detection through an unclear helper, `Y0_2.d`, passing a positional `null`. No reader can tell which gesture API is in use or what that argument means. It should use the standard, readable Compose tap-detection API, with behaviour unchanged.

Right now `NewHeaderGateEffect.invoke` passes the `PointerInputScope` to `Y0_2.d` together with a bare `null`. A trailing lambda then calls `invokeNewHeaderGate` with `newHeaderGatePassed` and the other state. The shape matches Compose's `detectTapGestures`: a receiver, an optional double-tap callback, and a tap callback that gets an offset. So the honest fix is to call `scope.detectTapGestures` directly and name the argument `onDoubleTap = null`, so it is clear a double tap is not handled. I am not wrapping the call or writing a custom `awaitPointerEventScope` loop. The standard detector already does what the KDoc describes, re-checking the gate as the user touches the list.

The import of `y.Y0_2` gets replaced with `androidx.compose.foundation.gestures.detectTapGestures`. The lambda body stays the same.

A few things still need checking:
- Other files may still import `Y0_2`. That needs a look before the helper can go.
- Passing `onDoubleTap` as null keeps single taps firing without the double-tap delay, which is worth keeping.
- A UI test should confirm that one tap on the list runs the gate check exactly once.